The view-binding class for the new premium screen looks up every child view through an opaque helper, `y1.a_2.a`. Nobody reading the code can tell from that name what it does or whether it is the standard lookup. The rest of the project is being moved onto the real AndroidX and library names. This binding should read like a normal generated binding, with clearly named lookups. It should still require every child view and cast each one exactly as it does today, so that binding the premium screen succeeds or fails in the same cases.

The bind method of `NewPremiumScreenBinding` runs a long sequence of id lookups. For each view it sets `id` to the resource id, calls `y1.a_2.a(rootView, id)`, casts the result to the field type, and breaks out of the `missingId` block if the result is null. The comments already state the contract. Only null counts as missing. A view of the wrong type fails the cast, not the null check. The guideline and all nine star images are required even though some draw nothing.

The problem is the helper's name. `y1.a_2.a` says nothing about what it does, so a reader has to go find it to confirm it is a child-view lookup. The same unclear naming is being removed elsewhere. `SavedMyWorkActivity` and `StickerScreen` now extend `AppCompatActivity`, Gson calls become `JsonParser.parseString` and `fromJson`, and the colour picker becomes `AmbilWarnaDialog`. This binding should use the AndroidX view-binding helper, `androidx.viewbinding.ViewBindings.findChildViewById`, which matches the call shape already in use: root view plus id, returning a nullable view.

A wider rewrite is possible. I could inline `rootView.findViewById(id)`, or restructure the repeated blocks into a loop over ids. I prefer the named helper and a one-for-one substitution at every call site. Keeping the call sites one-for-one preserves the generated-binding shape, so the file stays easy to compare against what the view-binding plugin would emit. It also leaves the `break missingId` flow, the casts and the comments exactly as they are. Inlining `findViewById` would probably behave the same, but it would drift from the standard form for no gain.

The edge cases are the ones the comments call out, and they should not move. A view present under the id but of a different class, such as a `LinearLayout` under `layout2`, should still throw a cast exception rather than be treated as missing. A missing `guide` or any one of `star1` through `star9` must still take the `missingId` path. Every field keeps its declared type: `TextView`, `CardView`, `AppCompatImageView`, `ConstraintLayout`, `LinearLayout`, `RelativeLayout`, `LottieAnimationView`, `ViewPager2` and `Guideline`. What happens after the break, presumably building the missing-id error message, is outside these hunks and stays as it is.

The file needs the `androidx.viewbinding.ViewBindings` import. Every use of the old helper in this file has to go, so I should search the whole file for any remaining `y1.a_2` reference, including any beyond the ranges I edit. The module should already depend on the viewbinding artifact, but that probably still needs a look in the build setup. Other binding classes probably call the same helper and will need the same treatment. Once nothing references it, the helper itself may be removable, which needs a check across the project.

A test should inflate the premium screen layout and bind it, then assert that every field is non-null and has the expected type. A second case should bind a layout with one required id missing, for example a star image or the guideline, and assert that binding fails. A third would use a view of the wrong class under `layout2` and check that it fails on the cast rather than the null check.